CompressImageActivity is cluttered with throwaway locals. There is an explicitly typed root variable that pulls in a QMUI widget import only for its type, and a Glide load that is split across three temporaries. This should be tidied so the activity reads plainly, with behaviour left exactly as it is.

Right now createContentView inflates ActivityFunCompressImageBinding, then assigns binding.root to a local typed as QMUIWindowInsetLayout2 before returning it. That type annotation is the only reason the QMUI import exists. The function returns a View, so I can return binding.root directly. The inferred root type still satisfies View, and the import can go. In init, the image load builds a RequestManager, then a request, then calls into(binding.showImg), each on its own line. None of these values is reused, so a single chained Glide.with(mContext).load(filePath).into(...) call says the same thing.

I'm choosing inlining over keeping the temporaries with better names because nothing else refers to them. This fits the same cleanup going on elsewhere, such as merged declarations and clearer names. Nothing outside this file should need to change, though I'll check that nothing else depended on that QMUI import here. There's no real logic to test. A quick check that the screen still inflates and shows the selected image and file size is enough.